Unparcelling a CustomAttributeContainerDTO does not give back a CustomAttributeContainerDTO. Its Parcelable creator is typed to AreaDTO and builds AreaDTO objects. So any Intent, Bundle or saved state that carries one comes back as the wrong class. Parcelling should round-trip the correct type.

CustomAttributeContainerDTO implements Parcelable, but its static CREATOR is declared as a Parcelable.Creator<AreaDTO>. Its createFromParcel returns new AreaDTO(in), and newArray allocates AreaDTO[]. Android finds the creator by reflection on the class being unparcelled, so reading this class hands back an AreaDTO instead. A caller casting the result, or an array of them, to CustomAttributeContainerDTO would probably hit a ClassCastException, and any fields read in the wrong constructor would be lost or misread. This looks like a creator copied from AreaDTO and never retyped.

The fix is to retype the creator's generic parameter, the createFromParcel return and construction, and the newArray element type to CustomAttributeContainerDTO. A dedicated creator is the standard approach. Reusing AreaDTO's cannot work, since the types differ.

This depends on CustomAttributeContainerDTO having a constructor that takes a Parcel and reads fields in the same order writeToParcel writes them. I still need to check that. The children field is an ArrayOfAreaDTO, so it should keep using AreaDTO's own parcelling.

A test should write an instance to a Parcel and read it back through CREATOR. It should assert that the result is a CustomAttributeContainerDTO with matching fields, and that newArray returns an array of the right component type.